If someone leaves the splash screen before its 5-second wait is over, the main screen still pops up afterwards anyway. Leaving the splash early should mean nothing opens later. A test should hold that in place so it stays fixed.

Right now SplashActivity posts a Runnable with a 5000 ms delay on a fresh `new Handler()` and never cancels it. The code's own comment says as much. So when the activity is paused, stopped and destroyed early, the Runnable still fires and calls startMainActivity on a dead activity. I'll post on a `handler` that the activity keeps as a field, probably one tied to the main looper, which I still need to check. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That way any pending work is dropped whatever path leads to the destroy. I'm choosing onDestroy over onPause or onStop because those also fire when the app is only backgrounded, and the existing behaviour of opening the main screen after that should stay.

The new test builds the activity with setup() and idles the main looper for 2 seconds, still under 5. It then destroys the activity and idles another 3 seconds, which reaches the 5-second mark. It asserts that getNextStartedActivity is null. The existing test that expects MainActivity to start stays as it is.